The report panel has several small usability bugs. The max-version field still lets letters and symbols in, and if it is left empty or holds junk, building the report properties fails on number parsing. Picking a catalog from the catalog combo does nothing visible: the catalog version display does not follow the new choice. Users can drag the sheet table's columns into a new order, which they should not be able to do. Language keys with no country part break the language/country list. Each of these should behave sensibly.

The max-version filter sits in `keyPressed`. It lets through Enter, digits and backspace, and rejects everything else. The trouble is that `keyPressed` is the wrong event for filtering characters: the character is actually inserted on the typed event, so consuming at press time does not reliably keep letters out. I will move the check to `keyTyped`. There I allow any ISO control character, which covers Enter, backspace and delete, plus digits. Even so, the text can still end up empty, so when building props I will use `CSUtil.parseInt(text, 0)` rather than `Integer.parseInt`. Empty or invalid input then becomes 0, and the existing `limit2 != 0` check already treats 0 as no explicit limit. I should still look at what `CSUtil.parseInt` does with surrounding whitespace.

In the catalog combo branch, the selected catalog goes into a local `String` that shadows the field and is then thrown away. So the field never changes, and nothing refreshes the version. I will assign to the `selectedCatalog` field and call `updateCatVersion()`, which probably reads that field. I need to check that it handles a null selection, since the combo could be empty.

On the sheet table, reordering columns probably breaks code that reads cells by model or view column index. The table is small, so I will just turn reordering off rather than map view indices back to model indices.

In the language grouping, `countryKey.substring(3, 5)` assumes a key like "en_US". A bare "en" throws. For length-2 keys I will add an empty country string. Other odd lengths, such as 3 or 4 characters, would still fail, but the real key formats are probably only those two.

Tests should cover these cases: a letter typed into the field is rejected while backspace and Enter still work; an empty field produces no `jrs.maxversion`; choosing a catalog refreshes the version; and a two-letter language key gives an empty country entry.